Across the app, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The lookup already returns the needed view type, so Android Studio and lint flag these casts as redundant, and the extra noise hides real warnings. Please clean this up in the add-marker dialog and the other screens that use the same pattern, with no change in behaviour.

Right now `AddMarkerActivity` looks up its date, latitude and longitude `TextView`s, the save `Button`, the `EditText` name field, the `PinIconSelectorView` icon picker and the current-position label with a cast in front of every lookup. For some API levels now, `findViewById` on both `Activity` and `View` has been generic and returns the type that the assignment asks for, which makes those casts redundant. My plan is to drop the cast for most lookups whose target is a typed field or a local declared with an explicit type, such as `TextView tv` or `ComposeView composeView`, because the compiler infers the type from it; the `delete` button and `gpsMarkerSwitch` lookups keep theirs. The alternative is to keep the casts and suppress the warning, but that only hides the clutter and leaves it in place. Where a lookup feeds straight into an expression that has no target type, I would still need a cast, but each lookup I'm touching is a plain assignment.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException`, at the same place as before. Null results, such as a missing `titleBar`, still come through as null, so the existing null checks keep working. I should check that `compileSdk` is high enough for the generic signature, which it probably already is. I'll apply the same edit in `PanPhotoActivity`, `SpeedWheel`, `QuickInfoFragment` and `MarkerInfoFragment`. To verify, I'll do a clean build, confirm the redundant-cast warnings are gone for the edited lookups, and open each screen once to confirm nothing crashes.